The article service extension handler has two casts that no longer do anything. It casts the auth extension manager's proxy to ArticleAuthExtensionHandler before calling checkAuthority, and it casts the featured-list parent id to Object before passing it to NumberUtil.getLong. Both add noise and compiler or IDE warnings, and the first also forces an import that is otherwise unused. I want these spots cleaned up so that authority checks and featured-article lookups behave exactly as they do today.

In the authority check, the handler calls authExtensionManager.getProxy() and casts the result to ArticleAuthExtensionHandler before invoking checkAuthority with articleManageType, board, identifier, information and the result holder. The cast is probably only needed if getProxy is declared with a raw or overly broad type. If ArticleAuthExtensionManager already types its proxy as the auth handler, the cast is redundant, and dropping it also frees the ArticleAuthExtensionHandler import. I still need to confirm the declared return type of getProxy. If it is not typed as the handler, the fix belongs in the manager's generic parameter, not in keeping the cast here. Nothing else in this file appears to use that import, but the compiler will confirm.

The featured-article path passes searchForm.getParentId() through an (Object) cast into NumberUtil.getLong. I need to check which overload that cast was picking. If getLong has both an Object overload and a more specific one, such as String or Long, removing the cast could change which one runs and how null or non-numeric ids are handled. The result feeds service.findArticleById, and an empty Optional throws ARTICLE_NOT_FOUND, so a test should pin that a missing or null parent id still ends in that exception. A second test should check that a valid id still resolves the article, and that checkAuthority results still flow through when the status is not NOT_HANDLED.